The Robolectric page tests in QaonlineTest leave the app pages from one test open when the next test starts. Leftover pages can hold state or keep background work running, and that can make later tests flaky or depend on run order. Each test should start clean.

QaonlineTest builds an AppDriver in helpers such as teacherQa and drives real activities through it. Nothing closes those pages when a test ends, so whatever a test opened stays around while the next one runs. The fix belongs in the test class rather than in each test. I'll add a JUnit @After method that calls AppDriver.closeAll(), which probably tears down every page the driver opened. That is better than calling close in each test, because a test that fails partway still gets cleaned up. The same teardown goes into the other page test classes too: TrackingTest, CourseScheduleTest, HomeworkTest, HomeTractTest, StartTest, MainframeTest, LessonPlanTest, HomeTest and NoteTest.

Two things still need a look. First, I should confirm that closeAll copes with a test that opened nothing, and that it does not throw when a page is already finished. Second, it would help to have a check that a test started after another one finds no leftover pages.